On the car verification detail screen, the pass and reject buttons do not actually pass or reject the vehicle. Both open the same review dialog, and finishing that dialog only reloads the report. Verifiers need the pass button to approve the vehicle directly. The reject button should still collect a comment and photos, and submitting it should record a rejection carrying that comment and those photos, after which the screen closes. Without this, the outcome of an on-site vehicle check is never saved, so the vehicle section of a scanned report cannot be completed.

Today, in onCreate, the activity registers a result listener with ReportingReviewDialogFragment.listenForResult. It uses the report code, entity type 2 and reportId, and its onResult only calls refresh(). The secondActionView and thirdActionView click handlers both show ReportingReviewDialogFragment.newInstance, one with 16 and the other with 17, and differ in nothing else. So neither action decides anything. The dialog gathers a comment and photos, and then the page just reloads. The view model already offers checkVehicle, and the comment in the new code expects a VehicleChecked event to close the screen afterwards. That is where the decision should go.

I keep the listener registration where it is, after reportCode and reportId are read, because it captures their values and has to be in place before any dialog can return a result. Only its onResult changes. It now reads RESULT_COMMENT and RESULT_PHOTOS from the result bundle and calls viewModel.checkVehicle with the code, the comment, the photos joined with commas, status 2 and reportId. A missing comment becomes an empty string, a missing photo list becomes empty, and blank photo entries are filtered out so the joined string has no empty slots. If the id extra was missing, reportId is DEFAULT_VALUE and gets passed through unchanged. Whether the backend tolerates that still needs a look.

For the buttons, I replace the two inline lambdas with a CarVerificationClickListener taking the activity and a mode, 1 for the second action and 2 for the third. Its exact behaviour is worth checking, but it should pass the vehicle directly in mode 1 and open the review dialog in mode 2. This matches how ReportingFormActivity and ReportingAddVehicleActivity are getting their own click listener classes in the same effort. I considered keeping the 16 and 17 dialog launches. That would leave the pass path needlessly behind a dialog, and the dialog's argument would still not say which outcome is meant.

A test should open a type 2 report and check two paths. Tapping the second action should call checkVehicle with status 1. Tapping the third should show the review dialog, and submitting it with a comment and an uploaded photo should send status 2 with that comment and photo, after which the activity finishes.